The letter selection screen doesn't compile against the current ad callback contract. It still imports `ads.AdStatus` and overrides `onAdStatus`. `AdListener` now declares a single `onAdStatusChanged` method that takes the Google Mobile Ads `InterstitialAd`. The screen needs to build again and keep its behaviour: after a completed interstitial it reloads the next ad and opens the chosen letter's name list.

Right now `LetterSelectionActivity` implements `listeners.AdListener` by overriding `onAdStatus(AdStatus, boolean, boolean)`, and it imports `ads.AdStatus`. The listener interface now declares only `onAdStatusChanged(InterstitialAd, boolean isAdReady, boolean isAdClose)`. So the `@Override` no longer matches anything, and the class fails to satisfy the interface. The body itself is fine. It stores `showAd` into `showAdOnExit`. When `pendingAction` equals the app name and `completed` is true, it calls `loadInterstitialAd(this)` and goes on to open the letter's list.

I'll rename the override and switch the first parameter type to `com.google.android.gms.ads.interstitial.InterstitialAd`. I'll leave the parameter names and the body as they are, and drop the `AdStatus` import. I'm choosing a straight signature swap over a bridging default method on the interface because `MainActivity`, `ImageEditActivity` and `MyCreationActivity` are all being moved to the same signature. The comment in the click handler that mentions `onAdStatus` needs updating too, so it doesn't point at a method that no longer exists.

A test should pin down the ordering. Tapping a letter sets `pendingAction` and `selectedLetter` before any ad. A callback with `completed` true then reloads the interstitial and opens that letter. A callback with `completed` false only updates `showAdOnExit`.